The charge-calculation editors pass data to each other through bare string literals. The intent extra keys "id" and "opening_id", the no-id fallback -1, the opening parent-kind numbers 0, 1 and 2, and the XML catalogue names such as "aislamiento", "color" and "orientacion" are each retyped in several activities. A typo or a renumbering in one place silently breaks the link between a caller and the editor it opens. I want each of these values defined once and shared by every editor, with behaviour left exactly as it is today.

Right now the sunny closure editor reads its element id with getLongExtra("id", -1). It asks OpeningDAO for openings with getOpeningList(elementId, 0). It opens OpeningEditorActivity with a bundle keyed "opening_id". It loads its spinner catalogues by passing "aislamiento", "color" and "orientacion" to FileLoaderHelper.getFileName. The cover editor and the shady closure editor repeat the same pattern with their own literals. The cover editor uses kind 1 and "aislamiento_cubierta". The shady closure editor uses kind 2. OpeningEditorActivity reads "opening_id" on the other end, and it loads "tipo_apertura" and "tipo_proteccion". Every contract between these screens lives only as matching strings and numbers scattered across files.

The problem is not a bug that exists today. It is that nothing ties a sender to its receiver. If someone renames the extra in OpeningEditorActivity, or changes which number means "cover" in the opening table, the compiler says nothing and the editor just opens empty or shows the wrong openings. The comments in the code already explain what the magic numbers mean, for example "kind 2: openings belonging to a shady closure". That is a sign the names belong in code rather than in comments.

I'll put these values in one shared constants holder under the Util package and import it statically into each activity. The call sites stay short and read almost like they do now. The names describe what each value is for: the per-editor id parameter, the opening-id parameter, the no-selection sentinel, the three opening parent kinds and the catalogue file names. I'm keeping a separate id-parameter name per editor (closure, cover, shady closure) instead of one generic "id" name. That lets each editor's contract change on its own later, even though they may all hold the same string today. I'm not going to move the constants into each activity as public static fields. Then OpeningEditorActivity would depend on its callers, or the other way round, and the opening-kind numbers would still have no single home that OpeningDAO could share.

The values must stay exactly the same. The extra keys must stay "id" and "opening_id", otherwise any launcher I don't touch stops matching. NO_ID_SELECTED must be -1, because the closure and opening lookups already run with -1 when no id is passed. The opening kinds must stay 0, 1 and 2 to match rows already stored in the database. The file-name constants must keep the exact names FileLoaderHelper resolves. I'll also remove the now-redundant comment about the "id" extra defaulting to -1, and make the bundle comment refer to the slot's opening id in general terms.

Other code probably needs a look too. That means the list or overview activities that start these editors with putExtra("id", ...), OpeningDAO's own handling of the father kind, and any other getFileName caller, like the orientation loaders elsewhere. They should use the same constants so the contract is really defined in one place. I'll grep for the old literals after the edit to find the remaining ones.

For testing, a unit test should pin the constant values: "id", "opening_id", -1, 0/1/2 and each catalogue file name. Then an accidental edit to the holder fails fast. An instrumented test should start the sunny closure editor with an id, tap an opening slot, and check that OpeningEditorActivity receives the same opening id. It should also check that each spinner is still filled from its catalogue, with the blank first entry in place.